On the AI effect screen, three things need fixing. The image loading for the AI style icon and the effect list thumbnails goes through Glide calls with unclear names that are hard to read and maintain. They should read as ordinary Glide requests and keep the same circle crop, caching, centre crop, placeholder and fixed size. When reading a result fails, the processing dialog stays on screen and the user is stuck. When no AI style is selected, the lock check never looks at the resource, so recommended items that are not yet unlocked are reported as unlocked.

Today the AI icon is loaded in two places, once during setup and once when a new aiItem is chosen. Both use a Glide chain whose calls have unclear names: com.bumptech.glide.c_2, F_2, K, and an options object built from j4.e_2.E(new k_2()). That chain ends with the icon set on ai_icon. The effect list adapter does the same for thumbnails, passing u3.e_2.a along with either a placeholder resource or a size of ww by hh. By their position these calls seem to be load, apply options and into, and k_2 is probably a circle-crop transformation. I am inferring that from the call shape, so I want to keep each request's behaviour the same while I rename them.

I will write them with Glide's public API. The icon becomes Glide.with(this).load(...) with RequestOptions.bitmapTransform(new CircleCrop()) applied, then into(ai_icon). The thumbnails become Glide.with(mContext).asDrawable().load(url), with RequestOptions using DiskCacheStrategy.ALL and centerCrop(), plus either placeholder(R.drawable.icon_effect_list_default) for rows after the first or override(ww, hh) for the "None" row at position 0. The old import of b4.k_2 then has no use and goes away. The new imports are Glide, DiskCacheStrategy, CircleCrop and RequestOptions. I could have wrapped these calls in a small helper. But there are only four call sites, and the thumbnail code already sits next to the comment that explains the 34x80dp case, so inline calls are clearer. I still need to confirm that the old cache constant really meant caching everything. If it did not, DiskCacheStrategy.ALL changes how thumbnails are cached.

The second problem is in the read callback. onReadFail only prints the stack trace. The success path presumably dismisses the process dialog, but the failure path never does, so a failed read leaves the spinner up indefinitely. I will call dismissProcessDialog() before the stack trace is printed. If that method is already safe to call when no dialog is showing, nothing else is needed. I should check that before relying on it.

The third problem is in isVipRes. Its own comment says a null aiItem throws inside the try, the catch turns that into false, and res is never checked. So with no AI style selected, a recommended resource the user has not earned comes back as not locked, which disagrees with the lock badge the adapter shows for the same item. Adding an aiItem != null guard to the first condition lets the code fall through to the res.getIs_rec() / isUserEarned check. I will update the comment to say that with no AI item only res is checked. The try/catch can stay; it still covers a null res and anything isUserEarned might throw.

Edge cases: an aiItem that exists but has an empty ai_type was already skipped by the TextUtils.isEmpty test, so the new guard only changes the null case. At the icon call sites, aiItem is already checked for null or dereferenced before Glide runs, so a null icon URL there is Glide's normal concern and not new. Position 0 must still get the override and no placeholder, and every other row must still get the placeholder and no override.

Tests should check that isVipRes(null, res) returns true for a recommended, unearned res and false for a res that is not recommended. They should also check that a locked aiItem with a non-empty ai_type still returns true. For the read path, a forced onReadFail should leave no process dialog showing. The Glide changes are best confirmed by eye: a round AI icon, a placeholder on list rows, and a correctly sized "None" tile.